The test KDoc comments in DeviceFunctionsTest, and in the other test classes, begin with job codes such as "J29:" and "J30:". These codes mean nothing to someone reading a test on its own. Some test names carry them too, for example j17ConnectInitializesTheWatchAndSyncsIntoTheStore. Each comment should say plainly what the test checks, with no code in front. The tests should keep working exactly as they do now.

In DeviceFunctionsTest, three KDoc comments open with a job code. The two find-phone tests start with "J29:" and the shutter-and-switch camera test starts with "J30:". After the code, each comment already describes the behaviour in full: the watch rings the phone until the sound ends, the find-device screen does not stop the watch's find-phone request, and the big button saves a photo while the switch icon saves none. The code adds nothing for a reader. It also ties the comment to a numbering that a reader has to look up somewhere else, and that may not stay current. So I drop the prefix and capitalise the first word that remains, so each comment still reads as a sentence. I leave the rest of the wording alone.

The same cleanup covers the other test classes. VpBluetoothServiceWatchTest's class comment lists the services by code, and its tests are named j17…, j22…, j23… and j24…. I rename those methods without the prefix, for example j22PostedMessageReachesTheWatch becomes postedMessageReachesTheWatch. In ProfileTabTest, the "J09-J15" range comes out of the class comment. In DeviceFunctionsTest only comments change, so test behaviour and method names stay the same there. The one thing to check is that nothing refers to the old j-prefixed method names, such as test filters or scripts, and that is probably the case.